Board3D's local variable names mislead the reader. The variable that holds layout entry 7 is called `count`, but it selects a row of squareIcons. The diagram symbol is kept in `cCount`. The game result string is called `strDraw`, even though it is also compared against win results. The full-repaint code passes a throwaway `byte` for square 0,0. Anyone reading the square-setup, selection and king-icon code has to decode each of these first. The names should say what the values are, and the behaviour should stay exactly the same.

Board3D builds the two square grids, imageBoardSquare3D and imageBoardSquare3DE. For each square it reads layoutTable.values[j2][i2][7] into a local called `count`. That value indexes squareIcons[count][0] or [1], depending on isLightSquare. Nothing is counted. The existing comment already says entry 7 selects a row of squareIcons and must lie in 0-7. I want the name to say that too, so I'm renaming it to squareIconRow. This also lines up with the PositionTable parameter that is being renamed to squareIconRow for slot 7, which keeps the two files telling the same story.

In showSelectedSquare and setBoardDiagram, `cCount` holds chessPiece.getDiagramSymbol(). It is compared with 'e' for empty squares and appended to the coordinate string that forms the component name. `symbol` fits that use. In pickKingIcon, `strDraw` holds getGameModel().getResult(). It is checked against the five draw strings and also against the "1-0" and "0-1" win strings, so `result` is the honest name. I'm only renaming locals here. Every comparison string, every index and both alpha values (0.95f and 0.5f) stay as they are.

The one change that is more than a rename is the full-repaint block at the end of setBoardDiagram. It declares `byte b = 0` and passes b twice to showSelectedSquare. The parameters are ints, so the byte only widens to 0. Passing the literal 0, 0 produces the same select-then-deselect of square 0,0. The comment above the block describes exactly that, and it still holds. I considered a named constant for that square, but one call site doesn't justify it.

I'm leaving the rest alone: the mirrored i2/j2 index logic for the black player, the early return on negative indices, and the string-based result comparisons. Changing the compareTo chains to equals, or the strings to an enum, would alter the structure, not just the names. It also reaches into the game model, so it doesn't belong in a readability change. The same goes for the `type` int that mirrors curSel. It's odd, but its use is clear and it isn't misleading.

Other files get the same treatment. GameModelTest's `t` and `m` become table and match. Board8x8Layout3D's comp5, comp1, comp6, tmp1 to tmp4 and tmp6 to tmp10 become names that match what each token means. PositionTable's setEntry parameters, which were named after chess pieces, become the layout slot names. Those should be reviewed on their own. Within this file, I need to make sure no reference to the old names remains. Because they are locals, the compiler will catch any I miss.

For testing, I'm not adding new behaviour to pin down. The existing suites, such as GameModelTest, should pass unchanged. If a Board3D-level check is practical, it should confirm three things. After a full repaint, square 0,0 ends with its 3DE overlay hidden. A king square still gets the frame-1 check icon on a matching win result and frame 0 on any listed draw. Square component names still combine the coordinates with the diagram symbol, so the change detection in setBoardDiagram keeps working.